Client panes call SecureAccesser.commitRequest with a bare 88 as the service code for the interface-management (jkgl) business area. The meaning of that number is unclear, and it is copied across many panes. It should be expressed once, by name, so the calls read clearly and stay consistent.

In TSJCkPane, once the stock-out is saved, the ERP feedback call passes 88 as the first argument to SecureAccesser.commitRequest, with 6 as the operation and the voucher ID, djlsh and ckdh as arguments. The same bare 88 turns up in the other cpgl panes: Djmx, ThRkPane, ThCkPane, BZJCkPane, QtCkPane, MesLock, BZJRkPane, and the SGRk/SGCk panes. Nothing at any of these call sites says what 88 stands for. I'll use the shared Catalog utility in com.ralvolor.wms.util for a named constant, YEWU_JKGL. Catalog is probably where other request codes live, and it avoids repeating a local constant in each pane.

Here I only add the Catalog import and replace the literal. The operation codes (6, 110, 122) and the argument arrays stay untouched. The constant must still equal 88, otherwise the server routes requests elsewhere, so that value is what a check should pin down. Other remaining uses of 88 across the project still need a look.